The view setup code in CoverLayer, and in sibling screens such as ShopDialog and ExchangeLayer, is full of explicit casts on every findViewById result. The click handler in CoverLayer also names CommentsLayer by its fully qualified package path. IndexLayer casts a long to long when it reads bookId from the bundle. These leftovers add noise, trigger IDE "redundant cast" warnings, and make the layout wiring harder to scan. I want this boilerplate removed so the code reads cleanly, with no change in behaviour.

In CoverLayer's view initialization, each field is assigned with an explicit cast: ImageView, ProgressBar, TextView, ScrollPickView, LinearLayout, ScrollView, ViewGroup, and DragView for a local. With the SDK the project builds against, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE flags each of them. The same pattern appears in ShopDialog.initView and ExchangeLayer.initView. IndexLayer.setup has a similar leftover: a (long) cast on bundle.getLong, which already returns a long.

The cause is simple: the casts are what the older findViewById, which returned View, required. Dropping the casts means relying on type inference. For field assignments this is straightforward, because the declared field type drives inference. The same goes for the local ImageView img and the local DragView dragView. One line needs care: the AnimationDrawable cast on img.getDrawable() is not a findViewById result. getDrawable returns Drawable, so that cast is still needed and stays.

I could also use a binding approach or a helper, but that widens the change far beyond cleanup. Removing the casts is the minimal and mechanical option. The fully qualified com.pelviro.story.layer.CommentsLayer reference in the click handler gets shortened to CommentsLayer at the same time. For that to compile, CommentsLayer must be importable without a clash. I still need to check that the file either already imports it or shares its package, and add an import if not.

One edge case matters. With inference, a wrong layout type no longer surfaces as a cast at the call site; it fails as an implicit cast at assignment, still a ClassCastException at runtime. The behaviour is therefore equivalent. Still, I should confirm that each field's declared type matches what the layout actually inflates. For example, pickView must really be a ScrollPickView, and layList and layTag must really be LinearLayouts. I also have to make sure compileSdk is high enough for the generic signature. Otherwise nothing compiles, though the build clearly expects it already.

No new tests are really needed for a cast cleanup. The meaningful check is that the project compiles and that CoverLayer still inflates and wires its views. A smoke test would cover it: open the cover screen, see the down-arrow animation start, and confirm the comment button still opens CommentsLayer with the type argument. For IndexLayer, a bundle without bookId should still fall back to 0.